On the device info screen, pressing back (or the toolbar back button) does not reliably close the screen with the usual exit animation, because it goes through a shared back helper instead of the normal activity back behaviour. Back should simply finish the screen and play the exit animation, consistent with the other info screens.

Right now Device_info_activity.onBackPressed calls ActivityBackHelper.handleBack() and then overridePendingTransition(R.anim.exit1, R.anim.exit2). It never calls super.onBackPressed(), so finishing the activity depends entirely on what that helper does, which still needs a look but is probably not tied to this activity. I'm switching to super.onBackPressed() so the framework finishes the screen, and keeping the exit transition call right after it, as the animation only makes sense once the activity is finishing. The same swap is happening in Caller_info_activity, BankActivity, DetailActivity, DialcodeCityActivity and UssdInformation, so all screens behave alike. The comment above the call gets reworded to match.

Alongside this, the DeviceInfoFragment whose listener this activity implements now goes by DeviceInfoFirstPageFragment, so the import and the implemented listener interface move to DeviceInfoFirstPageFragment.DeviceInfoListener. The callback methods themselves probably keep their signatures, but I need to confirm they still match the renamed interface. A test should pin down that pressing back finishes the activity and that the exit1/exit2 transition is applied.